PlaybackStats can lose or double-count watch time when playback state changes on one thread while another thread drains a snapshot. The play span can be split at the wrong point or counted twice. Recording and draining should behave as one consistent unit, so reported plays and watch time stay accurate.

markPlaying reads the clock, looks at playingSince, and then either starts a span or closes one by adding to watchMs. drainSnapshot also reads playingSince, adds the partial span to watchMs, and then resets the counters. Each counter is probably atomic on its own, but playingSince and the counters are updated in several separate steps. If the two methods interleave, the drain can add now minus playingSince while markPlaying(false) adds the same span again. Or the drain's reset can erase a play counted between its read and its reset.

The smallest fix that covers both paths is to make markPlaying and drainSnapshot static synchronized, so they share the class lock. I'm not reworking this into a compare-and-set scheme. The invariant spans several fields, and a single lock makes it easy to reason about. Both methods are short and called rarely, so contention doesn't matter. Any other method that touches playingSince or watchMs still needs checking for the same lock. A test should run concurrent play/pause toggles against repeated drains and assert that the summed watch time across snapshots never exceeds elapsed playing time.